The slider value collector records each emitted progress value through the crash reporter's static log call, and only the argument array reaches it, not the value itself. It should go through the project's debug logging instead and include the value. It should also write progress through the flow's ordinary setter, as other collectors do.

Today SliderValueCollector takes the emitted Number, narrows it to float, and fetches CrashHandler.reporter into a local it never uses. It then calls the static CrashReporter.log with an empty args array. The String.valueOf result is thrown away, so the log carries no value. Progress is then pushed with progressDialog.progressFlow.k(floatValue), whose name is unclear. I want the log to go through Timber.Forest.d with the stringified float as the message. That matches how VolumeUpdateCollector is being moved over, and debug output becomes controllable through Timber's trees rather than the crash path. I'll also switch the write to progressFlow.setValue, the name that collector already uses, so progress is written the same way in both.

The Number cast stays, so a non-Number value still throws ClassCastException, and doubles still lose precision. The CrashReporter import stays for now; whether it is still used needs a look. A test should check that each emitted value reaches progressFlow as a float and that a debug log carries its string form.